Several job tests each repeat their own check that a request fails with NoSuchAlgorithmException thrown from inside a given screen class. The copies drift apart, and a bare assertTrue gives no clue on failure. I want one shared check, used the same way everywhere.

The crop-result test in SettingsJobsTest wraps the onActivityResult call and idle() in runCatching and takes exceptionOrNull() without a null assertion. It then asserts, in one assertTrue, that the error is a NoSuchAlgorithmException whose stack trace has a frame whose class name starts with SettingsFragment's name. BusinessProfileJobsTest does the same through its own private passedThrough extension. CashbackJobsTest checks the exception type and then searches the stack trace text. If no exception is thrown, or one of a different type, the SettingsJobsTest check fails as a bare false, with no sign of what happened.

So I am moving to the helper that takes the class the request must stop in and the block to run. Probably it sits on ProgramTest, since all these tests extend it. BusinessProfileJobsTest drops its passedThrough pair and its NoSuchAlgorithmException import. This test keeps the same block and the same comment, now placed above the call. The helper has to keep the old meaning: the block must throw, the exception must be a NoSuchAlgorithmException, and some frame must belong to the named class, including nested or inner classes, which the starts-with match covers. Ideally it would also report what it actually caught. I still need to check whether this file uses NoSuchAlgorithmException anywhere else, or whether its import now goes unused.